The app's test classes label their Javadoc comments, and in some classes their method names, with "Job N" numbers such as "Jobs 34 (loans)…", "Job 42 rule:" or job35_machineTabListsGoodsAndOpensDetail. Those numbers point to a work breakdown that a reader of the tests cannot see, so they mean nothing to a newcomer and will go stale as the code changes. The comments and test names should describe the behaviour covered in plain words, with no job numbering anywhere in the test suite, so the tests read on their own.

In the content test class, the class Javadoc and each test's Javadoc now open with a job reference. The class comment lists "Jobs 34 (loans), 42 (business school), 43 (QuickPass merchants), 44 (introductions)". The test comments begin with "Job 34:", "Job 42:", "Job 43:" or "Job 44:", and two use "Job 42 rule:" and "Job 43 rule:". After that prefix, each comment already says what the test checks, for example the loan page leading to the application hub, then to a platform's form, then to the platform's own page. The prefix adds only a label from a numbering scheme that neither the code nor the tests define.

The problem spreads past this one class. The settings, main, me-and-messages, mall, shop and money test classes carry the same style of class comment. Several also put the job number into the test method name, such as job35_, job40_ and job15 with no underscore, so test reports show those numbers too. Fixing this class alone would leave the suite inconsistent. The change has to cover every test class that uses the scheme, and there are probably more files than the ones I have listed.

For the comments, I remove the "Job N:" or "Job N rule:" prefix and capitalise the first word of what remains, so each sentence still reads well, for example "Loan page -> application hub -> …" and "The 新时贷 form (home tile) sends…". The class comment becomes a plain list of the areas covered: loans, the business school, QuickPass merchants and the business introductions. I considered swapping the numbers for named feature tags, but that would be a second labelling scheme to keep up. The descriptive text already carries the meaning, so stripping the prefix is enough. The word "rule" in two prefixes did mark those tests as checks of a constraint rather than a flow. Their remaining text ("A paid article asks a level-A member to buy it…", "An approved merchant can't be edited again; nothing is sent") already makes that clear, so losing the word costs nothing.

For method names, I drop the jobNN prefix and keep the rest of the name, lowering its first letter to camelCase where the prefix had no underscore, as in job15AddSettlementCardShowsInList becoming addSettlementCardShowsInList. I have to check that no two names in the same class collide once the prefix is gone. Tests that shared a job number, such as the two job37_ tests in the mall class and the several job40_ tests in the shop class, must stay distinct after renaming. Their suffixes differ, so it looks fine, but I will confirm it. I also need to search for anything that selects tests by name, such as build filters, test suites or documentation, because those would break if they refer to the old names.

In this content class the method names have no job prefix, so only the comments change. The test bodies, assertions, endpoint names such as comiteLoanApplyMsg.jhtml and updateYSFMerJinjian.jhtml, and store data all stay exactly as they are. The change touches documentation and names only.

For verification, the whole suite should compile and run with the same number of tests passing as before. A repository-wide search for "Job " in Javadoc and for method names starting with "job" in test sources should come back empty. No new test is needed, since behaviour is unchanged.